Restoring a BowlingInsightsModel from a Parcel crashes when any of its single-object graph sections (graph config, over-wise and slot-wise bowling position, types of wicket, position-wise wickets, wickets in innings, types of runs, extras) was never set. This happens for players or matches that lack some insights, and the app fails on recreation or when the model is passed between screens. The model should round-trip through a Parcel with those sections missing and come back with them simply absent, not throw. Sections that do have data should restore exactly as before.

The Parcel constructor of BowlingInsightsModel reads each single-object graph field with parcel.readValue and then casts the result with a non-null cast: as GraphConfig, as BowlingPositionGraphData, as PlayerTypeOfWicketGraph, and so on. readValue returns null when a null value was written. A plain Kotlin cast of null to a non-null type throws, so one unset section makes the whole restore fail. The model is clearly meant to hold these sections optionally, since the data can lack any of them. I need to confirm that the properties themselves are declared nullable, and the assignments compiling against them does not show that they are, since a non-null cast would compile against either. The cast is stricter than the field it feeds.

The fix that fits is to make each of those casts nullable (as GraphConfig? and the like) so a written null comes back as null. I am not going to use a safe cast, as?, because it would also hide a real type mismatch by turning it into null. A nullable hard cast still fails loudly if the Parcel holds something of the wrong type, and it only stops failing on genuine nulls. Adding defaults or placeholder objects would make "no data" look like real empty data to the UI, so I am rejecting that as well.

The list fields are outside this problem. They use readList into lists that the field initializers already create as empty ArrayLists. The comment in the constructor already flags the weak spot: it works only while those initializers stay non-null. I am leaving those as they are. The read order has to keep matching writeToParcel exactly. I am changing only the cast types and not the order, so the layout stays the same, but it is still worth checking that writeToParcel uses writeValue for each of these fields so nulls are actually written as nulls.

A test should build a model with every single-object section left null, write it to a Parcel, reset the data position, and recreate it through the constructor or CREATOR. It should assert that no exception is thrown and that each of those fields is null. A second case should fill every field and assert that the fields come back equal, with the list contents preserved. A mixed case, with some sections set and others null, would also catch any ordering slip.